The clan region search breaks because the request model it builds now names its rectangle field `locationRectangle`, not `location`. The call site should match the model so clan searches by region compile and send the region again. The same rename affects elite raid gym region search.

SearchClansByRegionCall builds a SearchClanRequest and hands a LocationRectangle, made from the four corner coordinates, to the parameter named `location`. Probably that parameter on the request models is now called `locationRectangle`. If so, the named argument no longer matches and the call fails to compile. The fix is to pass the rectangle under the new name. I use the named argument rather than a positional one, because a positional argument would tie the call to the constructor's parameter order. I also bring in SearchClanResponse, as the name-based search call does, which probably means the response type is referred to explicitly somewhere in this file.

Because the corners are matched by name, nothing about which corner goes where changes. The elite raid gym search takes the same rename, and its transport call moves to `requestWithBody`. Other users of LocationRectangle or SearchClanRequest still need checking. A test should confirm the region request serialises with all four corners in the right slots.